Some action labels and schedule item texts in this lambda are built through helpers whose meaning is unclear. One capitalizes a label's first character by passing an index, a locale, a builder and a start offset into an unexplained routine. Three text calls read their style from field m of an unclear value through an equally unclear composition local. Nobody can tell from the code which text style is used or how the casing works. I want both expressed in plain, recognisable terms, with unchanged output: locale-independent capitalization and the theme's label style.

Right now the label path that capitalizes a string calls KeyFormatter.capitalizeInto with the first character, Locale.ROOT, a StringBuilder, the string itself and 1 as the start of the remainder. The comment above it already spells out the intent: take the character at index 0, keep everything from index 1 onward, and use Locale.ROOT so the device language has no effect. The three ScheduleItemText.Text calls each pass ((fb8) composer.consume(jb8.a)).m as their style argument. Those names are unclear, but the label context points to the Material 3 theme typography's labelLarge.

The problem is readability, not behaviour. Anyone who wants to change the label style or the casing rule first has to work out what KeyFormatter does with its five arguments, and what fb8, jb8.a and m mean. Related code elsewhere is moving to named types, such as TvConnectionViewModel and RequestsUiState.Success. This lambda should read the same way.

For the casing, I append CharsKt.titlecase(str.charAt(0), Locale.ROOT) to the builder, then str.substring(1), and take toString(). I choose titlecase over uppercase because titlecase is the correct operation for the first letter of a word. titlecase returns a String, so a single character can expand into more than one. Appending it to the builder handles that, and a char-based helper could not. Keeping Locale.ROOT is essential. Under a Turkish default locale, for example, 'i' must still become 'I'.

The edge cases need a look. An empty str would throw on charAt(0). The branch is probably already guarded by a non-empty check, but I want to confirm that. I am also assuming the builder is fresh at this point and holds no earlier content. If the old helper cleared it or ignored it, my version would behave differently. For the style, I replace the lookup with ((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelLarge(). That argument is still filled in, so the trailing 131070 stays exactly as it is, matching cases 22 and 23 as the existing comment notes. I need to reword that comment so it says labelLarge instead of field m. This file also needs imports for CharsKt, TypographyKt and Typography. Other files may still use KeyFormatter or jb8.a, and those are probably being migrated separately.

A test should capitalize a few inputs and check the results. "abc" should give "Abc". A string whose first character is already upper case should come back unchanged. An input starting with 'i', run under a Turkish default locale, should still give 'I'. A single-character string should work too. On the UI side, a Compose test should confirm that each of the three texts renders with MaterialTheme.typography.labelLarge. It should also confirm that overriding the theme's labelLarge changes their style.